The guest-login test checks only that the "账号信息截图已经存入相册" toast appears after the guest taps the single button. It never checks that the account screenshot actually lands on external storage. A regression could leave the toast in place while the image is missing or empty, and nobody would notice. The test should prove a non-empty picture named after the guest account is saved in the camera folder.

Right now guestRegistersThenLogsInWithPasswordAndVerifiesAsMinor logs in as a guest and reads the account from the UI, asserting it starts with "g". It then clicks btn_single and compares the latest ShadowToast text against the album-saved message. Nothing inspects the filesystem, so the assertion only covers the message. Under Robolectric, external storage probably isn't reported as mounted by default. If so, the SDK code would skip writing or fail quietly, and any file check would be meaningless or flaky.

So before SdkFlow.inited() I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED. After the toast check I assert that a file named after the account, with a .png extension, exists under DCIM/Camera below Environment.getExternalStorageDirectory(), and that its length is greater than zero. File.length() returns 0 for a missing file, so one check covers both "not written" and "empty". The exact path and naming are my assumption about the SDK's save location and still need confirming in the SDK code. Only this test changes; I need new imports for Environment, ShadowEnvironment and java.io.File.